The static field in the WeChatPay module that holds the most recently constructed React context is called `reactContext2`. The name says nothing about its purpose. It is public and shared with other classes, so a clear name matters. The event-sending helper should also read plainly and behave exactly as it does now.

Right now `WeChatPay` keeps a public static `reactContext2` and overwrites it in the constructor each time a module is built. The Javadoc already describes it as the context of the most recently constructed module, null until then. The "2" suffix hides that. `sendTransMisson` copies the field into a local `reactApplicationContext`, gets the `RCTDeviceEventEmitter` from it, and emits. That local adds nothing. I'll rename the field to `lastReactContext`, which matches the comment. In the static helper I'll call `getJSModule` directly on the field. I'm keeping the misspelled method name `sendTransMisson`, because callers such as the pay entry activity probably use it, and renaming it would widen the change.

Behaviour stays the same. Reading the field once into a local or reading it directly gives the same result. A null context still throws when no module exists, as the Javadoc notes. The field is public, so every outside reference to `reactContext2` has to change. Other classes probably use `APP_ID` and the send helper, and I still need to search the project for direct uses of the field. No new test is needed beyond a successful build, and event emission should be checked to still work.